SubmitDocumentAction still writes the document and option straight into the demand document view model as properties. The view model now updates both through setters, so this code no longer matches it. It should go through those setters and keep the same behaviour: LOOK for a document already added, UPLOAD with the sheet toggle otherwise.

In SubmitDocumentAction the hasAdded branch assigns demandDocumentViewModel.document and demandDocumentViewModel.option = DemandDocumentOptionEnum.LOOK. The other branch assigns the same document with UPLOAD and then launches a coroutine that toggles the sheet. The view model is probably being reworked so its state sits behind setDocument and setOption, perhaps no longer as plain public vars. DemandDetailActivity.deleteDocument already calls setOption for DELETE but still assigns document directly, so that spot is also being moved to setDocument. The activity is being brought in line with other API shifts too, such as docSizeState.intValue and the description parameter.

I switch both branches to setDocument(document) followed by setOption(...), in the same order as before. That order may matter if whatever observes the option reads the document. The sheet toggle and the LOOK path stay as they are. A test should check that a tap on an added document sets the document and the LOOK option, and that a new document sets the document and UPLOAD and toggles the sheet on repeated taps.